Several names across the codebase are unclear or misleading. Examples include lambda parameters like `dialog1`, locals like `getView` and `str_j`, and the `investCode` path parameter, which is really an invite code. Readers have to stop and decode them. They should be renamed to say what they hold, with no change in behaviour.

In MeFragment's photo-source chooser, the click lambda passed to `setItems` names its DialogInterface parameter `dialog1`. The only reason is that the outer `AlertDialog.Builder` is already called `dialog`. The "取消" branch then calls `dialog1.dismiss()`. The name says nothing, and it sits right next to the builder, which makes it easy to confuse the two. I'm renaming it `dialogInterface`, which states its type and role. That is the same name I'm giving the matching lambdas in MainActivity's update dialog, so the project reads consistently.

I'm leaving the builder named `dialog` and renaming only the lambda parameter, which keeps the edit small. Lambda parameters can't shadow a local in Java, so the new name must differ from `dialog`, and `dialogInterface` does. Only the `dismiss()` call uses the parameter, so nothing else here changes. There's no behaviour to test beyond the code still compiling, and choosing "取消" should still close the chooser.